Loading an EmpresaLayout through DAOEmpresaLayout fills its company id from the wrong column, so the object carries the wrong identifier. When the query fails before a cursor exists, the cleanup code crashes. The company id should come from the external company code, and cleanup should not fail.

The lookup method builds an EmpresaLayout from the first cursor row. It passes cursor.getColumnIndex("cd_empresa_layout") to setIdEmpresa, which is the layout's own key, not the company's. The company identifier the callers expect is probably cd_empresa_extrn. That column has to be in the query's projection, or getColumnIndex returns -1 and getString fails, so the select still needs a look. The other fields, chave and filepath, come from their own columns and I am leaving them alone.

The finally block calls cursor.close() without checking for null. If opening the database or running the query throws before the cursor is assigned, that call throws a NullPointerException from finally. It hides the error that the catch block just printed and skips close(). Guarding with a null check is the smallest fix and still closes the connection. A test should check that the returned idEmpresa equals the cd_empresa_extrn value, and that a failed query returns without an exception.